The button on the Validate screen is held in a field named mButton_dial, though it dials nothing: it reads "Validate!" and triggers the code check. The name misleads anyone reading the activity or its tests. The field should be named for what the button actually does.

Right now Validate builds a Button at runtime, stores it in mButton_dial, labels it "Validate!", adds it to mLinearLayout_no_button, and gives it a click listener that calls performCheck(). Nothing in it dials. The name is probably left over from a dialer-style screen. I'm renaming the field to mButton_validate so it matches its label and its action. The type, text, layout placement and listener stay the same, so runtime behaviour should not change.

The field is package-visible, and ValidateTest uses it directly. It reads the label in launcherStartsValidateWithEmptyFieldAndButton and calls performClick() in the wrong-code and malformed-input tests. All of those references need the new name, or the test class won't compile. Any other code that uses mButton_dial still needs a search. The existing assertions already pin down the behaviour: the label is still "Validate!", a wrong code still writes "fail!", and bad input stays unchanged. No new test is needed.